When the online-state check finds the user is not online, its result of zero is passed to listeners unchanged. Zero looks like success, so callers can't tell that login failed. The "not online" case should reach listeners as a failure, with the same convention other errors use.

In getOnlineState, a positive result marks LOGIN_STATE as 2, reads the UID and replaces result with the return of onGetMyBaseInfo. Anything else sets LOGIN_STATE to 4. After that, loginResult(result) is called unless the state is 2 and result is 0, because in that case the broadcast comes later from getLoginInfoResponse. The problem is the else branch. A result of exactly 0 means "not online", yet it reaches loginResult as 0, and that is the value that means "nothing went wrong" in the deferred path.

I only want to remap within the else branch: 0 becomes -1, and negative results pass through so their error codes survive. Remapping at the broadcast point would be wrong, since 0 from onGetMyBaseInfo legitimately means "wait". The guard stays as it is. With state 4 it still calls loginResult. I'll update the comment as well. A test should check that input 0 broadcasts -1, that negative inputs stay the same, and that the positive path is untouched.